Creating a new album from the "move to album" screen, while moving pictures out of a local album, is supposed to make the home screen's local album page reload and show that new album. Nothing checks this today. The existing broadcast tests cover the cloud upload refresh, but not this local album path. A regression would leave users with a stale album list until they restart or navigate away. I want an automated test that walks through this flow the way a user does and confirms the new album appears in the home album list.

The broadcast test class already launches the app through AppStart, follows started activities, lays out views with laidOut, and polls with waitFor. It uses these to check that a broadcast such as localUploadSuccess makes the home screen reload its cloud space list. Nothing exercises the createLocalAlbumSuccess side. That is where the home album page should refresh after an album is created somewhere other than on that page. I'll cover it by driving the real UI end to end, so the test relies on the broadcast wiring rather than on any one method.

The flow needs two album creations. The first happens on the home album page, so there is an album to open. The second happens from the move screen. Both go through the same create screen, so a small private helper makes sense. It peeks at the started intent and follows it into the create activity. It types the name into etCreateAlbumName, clicks ivCreateAlbumConfirm, and asserts the activity is finishing. Then it hands the result code and intent back to the launching activity with receiveResult, so that activity sees what it would see at runtime. I'll peek before taking the next started activity so the same intent can be passed to receiveResult.

On the home screen I switch to the album page through mDataBinding.c. That binding field name is unclear, and I only rely on it opening the album tab. Then I create "Trip" and read the first AlbumBean from the rvAlbumLocal adapter. The album starts empty, so I copy a generated red picture into its folder under PathUtils.getFilesPathExternalFirst() plus getAlbumPath(), creating parent directories first, since the folder may not exist on disk yet. Then I open the album through llLocal. In the album screen, selection starts with a long press, so the test long-presses the picture and then clicks it before pressing ivLocalAlbumMove. From the move screen I press ivMoveCreate and create "Beach".

For the assertion I capture the adapter's data list from the home screen's rvAlbumLocal before waiting. The reload probably happens asynchronously after the broadcast, so I use waitFor until the list holds two entries, not a single immediate check. Then I assert the second entry is named "Beach". This relies on new albums being appended after "Trip", which is probably how they are ordered. If ordering turns out to differ, that assertion is what needs revisiting.

Beyond the test method and helper, the file needs imports for EditText, PathUtils and AlbumBean. No production code changes for this. The test should pin down that the home album list reflects an album created from the move screen without the user leaving it.